In the shelf binding screen, several variable and parameter names describe the wrong thing. The completion callback receives the scanned RFID but calls it `type`. The search loop over locations uses a name left over from a user list. The presenter's success handler calls its response `s`. This makes the binding flow hard to follow. The names should say what the values are, and behaviour should not change.

In the fragment, `onComplete(String type)` is called by the presenter with the RFID it just bound. The value is then put into `rfidMap` as both key and value, and it is written onto `allListBeans.get(scanIndex)` through `setLocationNumRFID`. Calling it `type` suggests a category code, which makes the RFID bookkeeping confusing. The search filter iterates `LocationNumBean.DataBean.ListBean` items and matches on `getLocationNumName()`, yet the loop variable is named `allUserBean`. In the presenter, the `BaseBean` success argument is named `s`, which hides that it is the response carrying `isIserror()` and `getErrormsg()`.

This is purely a rename. I rename the `onComplete` parameter to `rfid`, which matches what the presenter already passes. The loop variable becomes `locationBean` and the presenter argument becomes `baseBean`. The `super.onComplete` call and every use in the method body have to follow the new parameter name. The override signature stays `String`, so the contract is unaffected. A parameter name probably isn't part of the interface check, but other implementations of `onComplete` may still use `type` and are worth a glance for consistency. No logic moves: the filtered-search reload path, the `scanIndex` advance and its bound check against `listBeans.size() - 1` all stay the same. Existing tests, or a manual bind-then-advance run, should behave identically.